Several screens no longer build because they call JSON list parsing and pull-down list methods under names that no longer match one another. The bank card screen is one of them. It should build again and use the same shared helpers as the rest of the app.

Activity_Bank fills its `banks` list in the success callback, on action 0, by passing the returned `JSONArray` and `BankBean.class` to `JsonUtils.parseArray`. The other activities, and `HomeFragment`, call the same helper under two different names, `parseArray` and `toList`. I am settling every caller on `JsonUtils.parseList`, so this call moves to that name as well. The arguments and the behaviour around it stay the same: results are appended with `addAll`, then `adapter.notifyDataSetChanged()` runs. I am not renaming the helper back or adding aliases, because one name across callers is the point of the cleanup.

The class also declares `AdapterView.OnItemLongClickListener`. I am dropping it and keeping only `RequestManager.RequestCallback`. Before doing so I need to check that nothing left in the file still depends on it. That means no `@Override onItemLongClick` and no `setOnItemLongClickListener(this)` on `lv_bank`. Either would break the build or silently lose long-press behaviour. A check should confirm that the bank list still loads and shows entries after a successful 200 response.